The payment-state error consumer is written against cryptic single-letter types and methods (v.a.r.b, a(), h(), b0.a.a.b), so nobody can tell what it implements, updates or logs. Make it readable with the real RxJava, LiveData and Timber names, and keep its behaviour unchanged.

Right now ActiveErrorConsumer implements an interface called v.a.r.b and overrides a(Object). It casts the argument to a Throwable and calls h() on viewModel.listState with a ListError carrying the fixed text "Error". It then passes "Error: " plus the exception message to b0.a.a.b. These names are unclear. Judging by how they are used, they are RxJava's Consumer.accept, LiveData's setValue and Timber's error log. PayViewModel is being moved to MutableLiveData, and the sibling consumers to io.reactivex.functions.Consumer and Timber, so this class has to follow or it stops matching them.

The plan is to implement Consumer, rename a to accept, call setValue, and log with Timber.e. The order stays the same: the state is set first, then the log line. The state still gets only "Error" and never the exception message. I'm keeping the raw Consumer type and the cast, the same as the siblings, and not generifying it here. A test should check that accept sets listState to ListError("Error") whatever the exception message is.